The rename dialog's failure log says "ic_file not renamed" when it should say "file not renamed". That garbled text makes the log confusing when people look into failed renames. The keyboard-hiding code also uses a terse variable name, imm, that reads poorly. The log should read correctly and the code should be easier to follow, with no change in behaviour.

In RenameClickListener's onClick, a failed rename logs "'name' ic_file not renamed " through AppConfig.logMessageWithTag with fragment.tag. The "ic_file" looks like a resource-style name that ended up in a plain message by mistake. Right after that, whether or not the rename worked, the code gets the InputMethodManager from the fragment's activity and hides the soft keyboard for nameInput's window token. The local variable holding that manager is named imm. I'll change the message to "file not renamed" and rename imm to inputMethodManager.

This goes along with a wider naming cleanup in the fragment classes, such as allowedActions becoming blockedActions and f becoming file. Here, though, nothing needs to change outside this method. The success path, the refreshItems call and the keyboard hiding stay exactly as they are. Since the log text is the only behaviour that changes, a test on the failure path needs to check that the logged message contains "file not renamed" and not "ic_file", because the old message also contains "file not renamed".